In the fragment-finish path, the local holding the fragment manager has an unclear name, g1Fm, that says nothing about what it is. Give it a descriptive name so the finish logic is easier to read and maintain. Behavior must stay exactly as it is now.

When the state has not been saved, the finish path picks a FragmentManager. It takes the activity's support fragment manager if there is no parent fragment, or null if the activity is gone. Otherwise it takes the parent fragment's fragment manager. If the result is null, it logs an error and returns. If not, it calls popBackStack and then posts the detach and result callbacks to the main looper. The variable holding this manager is named g1Fm. It is unclear what "g1" refers to, and the name makes the null check and the pop harder to follow than they need to be. I'm renaming it to fragmentManager, which says exactly what it holds.

This is a pure rename inside one method, so I only need to update the declaration, the null check and the popBackStack call. The ternary, the log message, the early return and the order of pop-then-post all stay as they are. The same cleanup is going into FlowManagerFragment and FullScreenFragment, where I'm also giving opaque locals readable names. No new tests are needed. The existing finish behavior, including the null-manager early return, should keep passing unchanged.